The home list row for each proof of concept reads the entry's accent, title and description, but the Poc entry now describes itself with an icon colour, a name and a note. The row should show each entry's name, note and mark tinted with its icon colour, so the home list keeps working.

PocRow draws a 44dp mark on a Canvas that is clipped to its bounds. It does this by calling poc.mark with the draw scope and poc.accent. It then shows poc.title in 19sp semibold and poc.description in 13sp muted text underneath. Poc is being renamed elsewhere: accent becomes icon, title becomes name and description becomes note. So the row has to read the new names, or it will not compile. The renames look like part of a wider cleanup, with the same kind of move happening in the jump game, where free helpers such as tap, undo, hint, landings and onBoard become members.

I'm only changing which properties the row reads. The layout, sizes, colours and clip stay the same. I won't add aliases on Poc, because keeping both names would just bring back the confusion. I still need to check that every other place that reads accent, title or description is updated too, including the Poc list definitions and anything BackBar gets as a title. A simple UI check should confirm that each row still shows the right name and note.